Several fields and methods in the SlotMachine canvas have names that say nothing true about what they do, and this makes the code hard to follow. The flag that shows the scrolling paytable reads as if it were a reel mode. The boolean that records whether the session started in auto-play is named as if it were a sound setting. The two counter positions are called spin-button positions. The drawing helpers have generic names. I want these renamed to say what they hold or do, with behaviour and save data left exactly as they are. The paytable test reads the paytable flag by name, so it must still pass.

This is a rename only, so I start by checking what each badly named member really does. `reelMode` is set to true when menu choice 1 is picked. While it is true, `onTick` clamps `currentScrollIndex` against `paytableImage.getHeight()`, the key handler maps keys to `scrollDelta` of ±10, and keys 1 and 2 clear it. `drawScreen2` also calls `drawFeatureBackground` when it is set, and that method draws `paytableImage`. Then `drawScreen` shows an OK soft label instead of the normal one. So the field is really "paytable shown", and `drawFeatureBackground` really draws the paytable.

`snd` takes a copy of `GameSupport.autoPlayEnabled` at init. `isActive` compares against it, so a change to auto-play after the session started makes the canvas inactive. The field is also written to the save record and read back from it. It has nothing to do with sound. It is the auto-play state the session was set up with, so `sessionAutoPlay` fits. `spinButtonPos` and `spinButtonPosAlt` are only used as clip origins for `nudgeCounterImage`, offset by `reel.getNudges()` and `reel.getHolds()`. They are the nudge counter and hold counter positions. `drawScreen2` draws the whole machine body: the top image, reels, banner and counters. `drawMachine` says that.

I thought about keeping the old names and adding comments. But the names appear in the test harness by string, and a misleading identifier keeps causing wrong guesses at every use site, so renaming is better. I'm also keeping the position arrays as two separate constants rather than merging them into one table. That keeps the draw code's shape unchanged and the values visibly the same.

The serialization is the edge case that matters. I'm changing only the field name in `writeBoolean`/`readBoolean`. The order of fields stays the same, and so do `currentGame`, `credits`, `betValue` and the rest. Saved games from before the rename must load exactly as before. The same goes for the reset path: it still sets the paytable flag to false alongside `currentScrollIndex = 0`. The values `{189, 219}` and `{189, 197}` move over unchanged to the nudge and hold names, in the same roles.

Outside this class, `SlotMachineTest` reads the flag through `value("reelMode")`. That looks like a reflective lookup by field name, so it would probably fail quietly or throw once the field is renamed. The test has to switch to `value("paytableShown")` in both asserts. I should also search the project for any other string-based references to `snd`, `reelMode` or the old method names, such as other tests or debug tools. All the changed members are private, so compiled callers outside the class can't be affected.

For testing, the existing paytable test already covers the important behaviour. Opening the menu with LEFT_SOFTKEY, DOWN, FIRE should set the flag to 1. DOWN should scroll until `currentScrollIndex` reaches `screenHeight - 400`, UP should bring it back to 0, and RIGHT_SOFTKEY should clear the flag. With the renamed lookup it should pass unchanged, which proves the flag is still wired to the same inputs. It would also help to run a save/restore round trip to confirm the auto-play boolean still lands in `GameSupport.autoPlayEnabled`, plus a visual check that the nudge and hold counters are drawn where they were.